The paged feed input always ends up with a null lastId, even when a caller passes a cursor, so every request restarts at the first page and paging past it is impossible. The passed lastId should be kept unless the caller asks for the default, and the class documentation should say the field is a cursor for the next page.

Right now the four-argument Input constructor resolves limit and forward from the defaults bitmask. It even computes lastIdFlag from bit 4. Then it ignores that flag and assigns null to lastId no matter what is passed. So a caller that has a cursor from the previous page silently loses it, and the fetcher always gets a first-page request. The comments on the class and the constructor describe this as if it were intended, so they have to change too.

The fix is to treat lastId the same way as the other fields: null only when bit 4 of defaults is set, otherwise the passed value. equals and hashCode probably already take lastId into account, since hashCode mixes in its hash, so they need no change. I still need to check the call sites, because any that pass a junk lastId without setting bit 4 will now send it through. A test should pin two things: a cursor passed without bit 4 survives, and passing bit 4 yields null.